The persistence methods of TagExtensionBean (ejbLoad, ejbRemove, ejbStore, ejbCreate, ejbFindByPrimaryKey and findTagExtensionsForTag) open a PreparedStatement on every call but never close it. Only the connection is closed in the finally block. With a pooled data source, this can leave statements and their cursors open on the database side. Under sustained load that probably exhausts cursors or leaks memory. Every statement these methods open should be released on every exit path, including when an exception is thrown. No method should change its behaviour or the exceptions it reports.

Each of the six data-access methods in TagExtensionBean follows the same shape. It declares a Connection as null, then inside a try gets a connection from getDataSource() and prepares a statement into a local PreparedStatement declared inside the try. It binds parameters and runs the query or update. A catch wraps any failure in the method's EJB exception. A finally closes the connection if it is non-null and swallows any SQLException. The statement is never closed explicitly. Its cleanup depends on the pool or driver doing it when the connection is "closed", and with pooling that close usually just returns the physical connection to the pool. Leaked statements and their cursors can then build up.

The cause is simple. The statement variable is scoped to the try block, so the finally block cannot reach it. To close it there, I need to move the declaration out beside dbConnection, initialise it to null, and assign it inside the try. Then the finally can close it with the same null-guarded, exception-swallowing idiom the code already uses for the connection. The statement has to be closed before the connection, because closing the connection first would leave a handle to a statement whose parent is already gone. I also keep each close in its own try/catch, so a failure closing the statement does not stop the connection from being returned.

I could switch to try-with-resources, which would be shorter. But the file uses the explicit finally pattern throughout, and I don't know the Java level the project targets, so I'll match the existing idiom. I could also factor out a small close helper. With only two lines per method, keeping the cleanup inline keeps each method readable on its own and matches how the connection close is written now. The ResultSet objects in ejbLoad, ejbFindByPrimaryKey and findTagExtensionsForTag are not closed explicitly either. Closing a statement closes its current result set under the JDBC contract, so closing the statement covers them. I'll leave the result set handling as it is.

On edge cases, if getConnection throws, stmt stays null and the guard skips it. If prepareStatement throws, stmt is likewise null. If executing or binding throws after prepare, stmt is non-null and gets closed, which is the leak case that matters most. Early returns or throws inside the try, such as the RemoveException path described around a zero row count, still go through the finally. The exceptions each method throws stay the same, since the catch blocks are not touched. A SQLException from close is ignored just as it is for the connection.

The import of SQLException is already used in the finally blocks, and PreparedStatement is already used, so no imports should change. No other file needs to change. Any other bean in the project written the same way probably has the same leak and is worth a look separately.

For tests, a mocked DataSource, Connection and PreparedStatement would let me check that close is called on the statement in each method, both on success and when executeQuery or executeUpdate throws. The check should confirm the statement closes before the connection. A close that throws should not keep the connection from closing, and it should not replace the method's own exception.